The push receiver forwards the payload data and the client ID as implicit broadcasts that any installed app can receive. These broadcasts should reach only our own app, so that push content and the client ID stay inside it.

Right now PushReceiver builds two intents. One has the action "com.vallalia.hy.push.data" and carries the payload string. The other has "com.vallalia.hy.push.clientid" and carries the client ID. Both go out through context.sendBroadcast without a target, so they are implicit. Any app with a matching filter can pick them up. On newer Android versions, manifest-declared receivers are probably also no longer woken by implicit broadcasts. Setting the package to context.getPackageName() on each intent scopes delivery to our own app and makes the broadcast explicit to it. Doing this per intent is less work than adding a custom permission or moving to a local broadcast mechanism, and it leaves the actions and extras unchanged.

I still need to look at where the receivers for these actions are registered. They must live in this same package, or they will stop getting the data. A test should check that both sent intents carry our package name and still include the "data" and "clientid" extras.